The treadmill competition view stops animating when it is detached and re-attached, for example after scrolling off screen or switching tabs, and never resumes. It also fails to find the current user after a list is set. Both should work so the race display stays live and correct.

Right now onDetachedFromWindow calls abortAnimation, but nothing restarts mAnimator when the view comes back to a window. Any detach/re-attach cycle leaves the competition frozen. I'll override onAttachedToWindow, call super, and start mAnimator only if it exists and isn't already running, so a first attach before the animator is created does nothing and a running animator isn't restarted. I still need to check what abortAnimation does to mAnimator: if it nulls the field, the restart becomes a silent no-op and I'd need to rebuild the animator instead.

Separately, when a new user list is set and sorted, myUser never gets refreshed, so the current user's highlighting probably relies on a stale value. I'll reassign it by matching each entry's mobi_id against Mobi.user?.mobiId right after sorting; it's null if absent. Tests should cover resumed animation after re-attach and myUser resolution after setting a list.